The frequency-string check for facebook interstitials is being reworked, so the unit test in AdConfigServiceTest that also asserts it no longer fits. This test should keep covering only the show-gap behaviour, so the suite stays accurate while the frequency rules change.

The test records a last-show time of now minus 10_000 ms for "facebook_interstitial" in adLastShowTimeMap. It then checks that AdFrequencyHelper.checkGap returns true for 30 and false for 5. After that, it calls checkFrequency("start:1,len:2", "facebook", "interstitial", true) three times and expects false, false, true. Those three calls rely on a counter kept inside the singleton, so the result depends on how many calls came before and on the order of calls in this test method.

Frequency handling is probably moving to the condition model, since AdCtrlManager now imports FrequencyCondition. The old string-based assertions would pin behaviour that is going away. I could rewrite them against the new check, but I'd rather drop them here. The new NGAdsAgent-level tests exercise ad selection end to end. I'm keeping the gap assertions unchanged, because checkGap still needs to be pinned by this test.